The node manager proxy is out of step with the rest of the SDK. It reaches the service manager through an older accessor, while the shared base proxy now binds to the wear engine service on demand and keeps the bound manager itself. It also builds failure statuses with a longer constructor form that the other proxies no longer use. Node calls (addListener, removeListener, getNode) should use the same bound manager and the same failure statuses as the other manager proxies, such as the permission proxy. Callers should keep getting a non-null Status or NodeParcelable in every failure case.

Today NodeManagerProxy takes its INodeManager from getServiceManager() in addListener, removeListener and getNode. The shared base class now holds the bound manager in a volatile remoteManager field. That field is set in onServiceConnected and cleared in onServiceDisconnected, and the new PermissionManagerProxy reads it through getRemoteManager(). I switch the node proxy to getRemoteManager() so all manager proxies read the same state. A null from it should keep mapping to Status.Factory.needSelfService(), exactly as a null reply does now, so the null checks stay as they are. I also need to look for other callers of getServiceManager() in the project and move or remove them.

The failure statuses are built as new Status(8, null, 2, null) in the catch blocks and new Status(6, null, 2, null) when requestResult is null. The permission proxy and NodeListenerManager use the two-argument form, and Status probably drops the extra fields. So I use new Status(8, null) and new Status(6, null) here. I keep the codes 8 and 6 unchanged so callers see the same failures. What the third argument, 2, meant is unclear, and nothing here reads it. The NodeParcelable(Status) constructor already gives an empty node id, so getNode's failure paths still return a usable parcel.

I keep the existing structure: first checkManagerStatus, then the remote call inside a try/catch that turns any exception into a code-8 status. Doing the binding here in the node proxy would duplicate the base class. Tests should cover four cases: a null manager returns needSelfService; a manager that throws returns status code 8; a null requestResult gives a NodeParcelable with code 6 and an empty node id; and a successful reply is passed through unchanged.